The launcher grid adapter and launcher fragment contain redundant code. There are explicit casts on findViewById results, manual unboxing of list items, throwaway local variables, and a raw intent action string. This is noise that obscures intent and triggers lint warnings. It should be tidied without changing behaviour.

In getView, the adapter calls intValue() on the Integer pulled from gridItem, even though assigning it to an int auto-unboxes it. It also casts the result of view.findViewById to ImageView for holder.launcherImage. Since findViewById is generic on current SDKs, that cast is redundant, probably. I'll drop both, leaving the inflation, the ViewHolder tagging and the null-parent inflate untouched. One caveat: unboxing a null element would still throw, exactly as the explicit intValue() does now, so nothing changes there.

The fragment gets the same treatment. The GridView and Button casts go. The apex success toast is chained with .show() instead of being held in a local. The package_name string is passed straight into putExtra. The "android.intent.action.MAIN" literal becomes Intent.ACTION_MAIN, which is the same value. None of this should alter runtime behaviour, so no new test is needed beyond confirming that the build compiles against an SDK with generic findViewById and that the grid and launcher buttons still work.